The topic editor keeps the courses a user references with "#course#" in a list typed as SaveRefenceCourseVO, a misspelled, separate class. The forum models that carry course lists for posts, replies, drafts and list items (SaveSubjectVO, SaveReplyVO, ForumSubjectVO, ForumSubjectReplyVO) now use BookingCourseVO. The editor should record referenced courses with that same course type, so what it collects can go straight into a subject or reply without conversion and one course type is used across the forum code.

Right now TalkTopicEditActivity declares courseList as a List of SaveRefenceCourseVO. It appends to that list in two places. The first is during setup when a courseName is passed in: the title is set to "#courseName#" and a course entry is added. The second is when the user picks a course, and the entry is added whether or not the tag was inserted into the input at the cursor. In both places it builds an object, sets courseId and courseName, and adds it. The problem is that the list type no longer matches the models it feeds. SaveSubjectVO and SaveReplyVO now declare their courseList as List<BookingCourseVO>, so handing this list to them probably fails to type-check.

The smallest consistent fix is to change the import, the field's generic type, and both construction sites to BookingCourseVO. Both construction sites only call setCourseId and setCourseName. I still need to confirm that BookingCourseVO has setters with those names and compatible parameter types. Converting between the two classes at the point of saving would also work, but it keeps a redundant, misspelled class alive and adds a copy step. TalkReply gets the same rename. Any other users of SaveRefenceCourseVO in the project probably need the same change or will stop compiling, and that needs a search.

For tests, I want to pin down three things. Opening the editor with a courseName yields exactly one BookingCourseVO with the given id and name. Selecting a course adds one more entry. The submitted or draft-saved SaveSubjectVO carries those entries unchanged. I should also check that any draft stored with the old class still deserializes, since the field names look the same.